The award-list screen binding cannot be driven generically. Code that sets a layout's view model by variable id gets no effect on it, and there is no way to create this binding from a view that is already inflated. Other bindings support both, so this screen should too.

Right now ActivityAwardListBinding has a typed setViewModel(AwardListVM), the onFieldChange handling and the flag mapping. It does not override setVariable, so generic callers that pass a variable id and an Object do nothing for this screen. It also has no static bind(View, DataBindingComponent) factory. That leaves no way to wrap an existing view whose tag says it belongs to this layout. The award item and award detail bindings have the same gaps.

I'll override setVariable so that variable id 14 casts the object to AwardListVM and hands it to setViewModel. Any other id returns false and does nothing else. That follows the pattern the sibling bindings use. I'll also add a static bind that checks the view tag equals "layout/activity_award_list_0" and throws a RuntimeException naming the tag otherwise. A test should cover three things: id 14 sets the view model and returns true, an unknown id returns false, and bind rejects a view with the wrong tag. If a non-AwardListVM object is passed with id 14, the cast fails at runtime. ItemAwardListBinding and DialogAwardDetailBinding get the same treatment with AwardItemVM.